Rename the loop variables in the member-row builders of BcmRefPropertyMemberService so they say what they hold. Three loops turn DynamicObject members into number/name maps (one also adds a parent number). They use terse or mismatched names such as `m`, `mMap`, and `map`, while nearby code uses descriptive names like `member`. That makes the service harder to read and review. This is a readability cleanup only. The returned maps, their keys and values, the queries, and the error handling must all behave exactly as they do now.

Three loops in this service convert arrays of DynamicObject into lists of small maps. The first loop, over `members`, builds a map named `map` with "number", "name", and "parent". "parent" is the parentid object's number, or an empty string when parentid is null. The other two loops, over `firstLevelArr` inside the querySystemsAbstract path and over `udaMembers`, name their element `m` and their map `mMap`, and fill only "number" and "name". Nothing here is broken. The names are just cryptic, and `map` is a generic name that could be confused with the Map type or other collections in the method.

I'm renaming only. In the first loop the element is already called `member`, so I'll call its map `row`, which matches the `rows` list it goes into. In the other two I'll rename `m` to `member` and `mMap` to `memberMap`. I could also pull the repeated number/name map building into a shared helper, since the code clearly suggests one. I'm leaving that for later so this stays a pure rename with no structural risk and the initial capacities of 4 and 2 stay as they are. Each name is local to its loop, so there are no collisions: the firstLevelArr loop sits inside a try block, and the udaMembers loop uses `memberList` for its output, which does not clash with `memberMap`.

No other file needs to change. A test only has to confirm that behaviour is unchanged. Each resulting map should still have the same keys and values, and "parent" should still fall back to an empty string when parentid is null. Existing tests for these query methods should pass without edits, and a compile check is probably the main thing to verify.